The test setup in RechargeActivityTest seeds Realm through calls named `a(...)`. It should use Realm's public API instead: `executeTransaction` and `copyToRealm`. The rest of the codebase is moving to those names. The test should seed the same session, SDK session, user info, recharge offers and recharge limit, readably and against the documented API.

Right now the setup opens a transaction with `store.getRealm().a(new Realm.Transaction() {...})`. Inside it, every object is inserted with `realm.a(...)`: the Session, the SDKSession, the UserInfo, each RechargeBean built from `backend.offers`, and the RechargeLimit. These one-letter names are unclear, and they don't match how other files are being moved onto `executeTransaction`, `copyToRealm`, `copyToRealmOrUpdate` and `where(...).findFirst()`. The fix is a straight rename. `a` on the Realm becomes `executeTransaction`, and `a` on the object becomes `copyToRealm`. Elsewhere `b` maps to `copyToRealmOrUpdate`, but this test only ever calls `a` for inserts, so I keep plain `copyToRealm` rather than switching to the update variant. That keeps the insert semantics the same.

One thing to watch: `copyToRealm` will fail if a model has a primary key and a row with that key already exists. So the store probably needs to be empty before this runs; that still needs checking. No assertions change here. The test should still find diamond "100", ticket count "0", and the limit with open 1, amount 6, diamond 80 and order id "limit1".